The view-state classes that forward measure, date, summary and chart commands to attached views are written against base types and members with unclear one-letter names (`a_2`, `b_2`, `a.a_2`, and the calls `a.a`, `a.b` and `b`). Their meaning has to be guessed, and the doc comments repeat the same letters. These classes should be written against the MVP library's real view-state API, so a reader can see what each step does. Existing behaviour must stay the same: command names, strategy, call order, and skipping when no views are attached.

Today each method in `MeasureBroadcaster` follows the same steps. It builds an event object and passes it to `a.a`. If `b` is non-null and non-empty, it calls the matching method on every view in `b` and then passes the event to `a.b`. Each nested event class extends `com.a.a.b.b_2<MeasureListView>`. Its constructor calls super with a command name and `com.a.a.b.a.a_2.class`, and it overrides a method `a(view)` that replays the stored arguments onto a view. The outer class extends `com.a.a.b.a_2<MeasureListView>`. The structure clearly matches the MVP view-state pattern, but none of the names say so.

The need is readability. The fix is to state each piece in the library's own terms:
- `a_2` becomes `com.arellomobile.mvp.viewstate.MvpViewState`, and `b_2` becomes `ViewCommand`.
- The strategy class becomes `strategy.AddToEndStrategy`.
- The field `a` becomes `mViewCommands`, with `a.a` and `a.b` becoming `beforeApply` and `afterApply`.
- `b` becomes `mViews`, and the override `a(view)` becomes `apply(view)`.

Before relying on this mapping, I still need to check it against the library version the build uses. In particular, the protected members must really be called `mViewCommands` and `mViews`, and `apply` must be the abstract method on `ViewCommand`.

I am keeping this a pure renaming and not reshaping the control flow. `PinCodeViewBroadcaster` and `MeasuresViewState` use an early return when there are no views. This class wraps the loop in an `if` instead. The two forms behave the same, and changing the shape here would only add noise to a change meant to leave behaviour untouched. I also keep the fully qualified type names this file already uses rather than adding imports. `PinCodeViewBroadcaster` imports its types, but matching this file's existing style keeps the edit to a substitution. The doc comments that spell out the step order get the same renaming, so they describe the real API.

Several details must survive exactly:
- The command names stay `setDate`, `setTime`, `updateStates`, `updateMeasureValue` and `updateMeasureValue2`. The last one deliberately differs from `MeasureListEvent`'s name.
- Every event keeps the add-to-end strategy.
- `TimeEvent` stores its title in a field called `time`.
- `StatesEvent` stores the title in a field called `date` and passes it back in the title position of `showMeasureChart`.
- When `mViews` is null or empty, `beforeApply` still runs and `afterApply` is skipped.
- If a view throws, the loop ends and both the later views and `afterApply` are skipped.

Renaming must not alter any of this.

The same substitution has to happen in every class built on these base types. That includes `MeasureBroadcasterImpl`, `PinCodeViewBroadcaster` and `MeasuresViewState`, and probably other view-state classes elsewhere in the project. A leftover reference to the old names would fail to compile once nothing provides them. I also need to search for any direct calls to the old `a(view)` method on these commands, because those callers must switch to `apply`.

A test should attach a mock `MeasureListView` and check each of these points:
- Every method is forwarded with the exact arguments, including the `StatesEvent` title position.
- Calling a method with no views attached reaches no view, and attaching a view afterwards probably replays the stored commands through `apply`, as the add-to-end strategy implies.
- Each event's `apply` calls the right view method with its stored fields.
- The command tags are the expected strings.